In the audio player screens, the second colour that arrives with the toolbar swatch is named as if it were an accent colour. In one screen it is even called a status bar colour. It is actually the colour meant for text and controls on the toolbar. These screens need to describe it consistently as that toolbar text colour, so readers stop misreading how the player controls get coloured. Behaviour must not change.

Today onToolbarSwatchReady takes colorPrimary and colorAccent. It puts colorPrimary on the music_controls layout when it isn't -1, then passes colorAccent to applyColorTheme. That method uses the value as primaryColor for play, pause, title and times, or, when it is -1, takes the primary colour from the toolbar theme. The value is really the text colour for the toolbar, so "accent" misleads. It also hides a similarly named field in at least one sibling screen. The sibling player screens use the same flow under other names (color2, statusBarColor, newAccentColor), which makes the confusion worse. I am renaming the parameter toolbarTextColor in both the override and applyColorTheme so every screen uses one term.

This is a pure rename. The -1 sentinel check and the theme fallback stay exactly as they are. Opaque white is still -1, so it is still read as "derive from theme", and I'm leaving that alone here. The method's doc comment still talks about the primary colour through the theme, which remains true. The sibling screens get the same rename in their comments as well. No test changes behaviour. An existing check that the controls take the passed colour, or fall back to the theme on -1, should still pass unchanged.